The forge screen's code is harder to read than it needs to be. The render method takes its graphics context under one name, copies it into a second local, and reads every field through a local copy of the screen itself. The close path keeps a second screen reference behind a comment that suggests it is needed when it is not. The exception handler keeps a copy of the exception it never uses. I want these aliases gone so the code reads plainly, in line with the same cleanup in the game menu screen. Nothing the player sees should change.

Right now `render` takes a `Graphics graphics` parameter. It uses that name only to paint the overlay when `overlayShown` is set. Then it declares `Graphics g = graphics;` and `ForgeScreen screen = this;`, and everything after that goes through `g` and `screen.`: the panel height, the title and footer images, the selected item, the cursor, the material slots and the hint text. Both locals are plain copies. A reader has to check that `screen` really is `this` before trusting any line, and the render path has two names for the same graphics object.

I'll rename the parameter to `g` so one name covers the whole method, including the overlay branch. I'll delete both locals and write every field access as `this.`. The alternative is bare field names, which the game menu screen now uses. Explicit `this.` is closer to the current `screen.` form and keeps each line easy to compare with what it replaces. Either way is behaviour-neutral, because no local in `render` shadows these field names. The locals that remain, such as `index`, `slotIndex`, `itemIndex`, `list`, `hint` and `color`, all have distinct names.

The close path needs a closer look. It sets `AppState.app.scene.forgeScreen = null` and then branches on `screen.returnToMenu`. The comment claims the local keeps `returnToMenu` readable after the scene drops the screen. That is not true. Clearing the scene's field does not invalidate the running instance, and `this` stays valid for the rest of the method. So `this.returnToMenu` reads the same value, and the local and the misleading comment can both go. The branch itself stays the same: state 1 when `returnToMenu == 1`, otherwise `resetMenu()` then `resume()`.

In the catch block, `Exception error = e;` is dead, because only `e.printStackTrace()` follows. Removing it changes nothing.

Because this is purely a readability pass, I won't touch any logic. That includes the order of operations, the colour constants, the anchor values and the arithmetic around `panelHeight` and the popup size. That arithmetic includes the comment about `+` binding tighter than `<<`. The material-slot loop checks `materialSlots != null`, but the later `footerY` computation reads `materialSlots.length` directly. I'll keep the two expressions the same as they are now apart from the `this.` qualifier and leave any change to them for separate work, so this stays easy to review as a no-op. I also need to check that no other method in the class relies on a field or local that happens to be named `graphics` or `screen`. Within `render` the only user of `graphics` is the overlay call, which I'm renaming too. The game menu screen gets the matching removal of its `menu = this` alias in the same sweep.

A test should show that nothing observable moves. It should render in each mode (1, 2 and 3), with and without a selected item, with empty and filled material slots, and with the cursor on the equipment row, a material row and the forge row. The hint text, the colours and the draw positions should come out the same as now. The overlay case should still paint only the overlay and return. On close, `forgeScreen` should end up null, with `state` set to 1 when `returnToMenu` is 1, and the menu reset and resumed otherwise.